In the second-hand search bar, clearing the custom area or floor "from" and "to" fields does not take effect. The old numbers are kept in the pending values, so confirming after emptying a field still filters by the range the user just deleted. Typing a new number works, but erasing one back to empty does not. Emptied fields should count as no bound, the same way typed values count. Emptying the fields should still leave any preset choice in columns two and three untouched.

Right now the from and to watchers in SecondSearchBar run everything inside one branch that, according to the comment above them, only runs for non-empty text. That branch clears the preset choice in columns two and three, resets chosenItem's entries and notifies adapter1. It also writes the text into fromAreaTemp, fromFloorTemp, toAreaTemp or toFloorTemp, depending on whether chosenItem.get(0) is "面积" or "楼层". Because the Temp write sits inside that branch, an empty edit never reaches the Temp fields. After a user types "80" and then deletes it, fromAreaTemp still holds "80", and onInterceptConfirmClick commits that stale value.

The fix is to move the Temp assignments out of the non-empty branch so they run on every afterTextChanged, while the preset clearing stays behind the guard. I considered removing the guard altogether, but that would let an empty field wipe a preset choice. That is exactly what the comments promise will not happen, and it would also hurt the setText path, where restoring empty values fires these watchers. Keeping the two concerns apart gives both behaviours: empty text updates the pending range and leaves the presets alone.

Edge cases: the setText calls near the price unit setup now write empty strings into the Temp fields when the restored value is empty. That should be harmless, since it matches what the field shows, but I still need to check that onInterceptConfirmClick treats an empty Temp as "no bound" and not as a parse failure. If the first column is neither "面积" nor "楼层", nothing is written, as before. The committed fromArea and related values still change only on confirm.

Beyond the code, two comments need rewording. The one above the watchers and the one beside the setText calls both say empty text is "ignored", which would no longer be true. A test should type a value, clear it and confirm, then check that the committed bound is empty. It should also check that clearing the fields keeps the preset choices in columns two and three, while typing a non-empty value still clears them.